FullRecord only has the fields it had originally. Incoming payloads for these records now carry many more attributes: account and card identifiers, payee and payer details, installment and rating information, dates such as open, close and termination, order type and transfer status. Today none of these can be held on the record, so the data is lost when it is mapped. FullRecord should expose all of them as plain public fields, the same way its existing fields work, so callers can read and write them directly.

Right now FullRecord is a simple Serializable holder with public mutable fields and a constructor that stores the given name in code. There is nowhere to put the wider set of attributes that the mapping layer now needs to fill. The sibling records, LinkedRecord, ExtendedDocument, LongRecord, UpnRecord and OrderRecord, are being widened in the same way. So I keep to the existing style: public fields appended after the constructor, sorted alphabetically, and no getters. Accessors or a nested sub-object would break that pattern and would probably confuse whatever populates these records by field name.

The types follow the data. Short is used for small counters such as dueDays, executionDay and paymentDay. BigDecimal is used for money such as installmentAmount and limit, and Date is used for every date. The nested values reuse NamedRecord, ItemRecord and Currency, and I only add an import for OrderTypeCodes. I need to check that Currency, NamedRecord and ItemRecord resolve from this package, since no imports are added for them. I also need to check that every referenced type is Serializable, or else serializing FullRecord will fail. The primitives count, flag and typeCode default to 0 and false, so absent data cannot be told apart from real zeros. That should be acceptable for these fields. A test should round-trip a populated FullRecord through Java serialization and confirm that the new fields survive.